The dialog button content lambdas cast their receiver scope to an unclear project-local type, x.ButtonScope, where the TextButton content lambda actually receives Compose's row scope. This makes the code hard to read and ties it to a type that does not describe the real receiver. The receiver should be typed as the standard Compose RowScope so the code reflects what the Compose button APIs pass in.

Today every branch of DialogButtonContent's invoke (kind 0, kind 1 and the default) casts the first argument to x.ButtonScope. Then it casts the Composer and flags, and null-checks the receiver, named "$this$TextButton" in kind 1 and default. A TextButton content lambda's receiver is a RowScope, so the odd x.ButtonScope name hides the real type. I'll import androidx.compose.foundation.layout.RowScope and cast to it in all three branches. I'll keep the local name buttonScope and leave the null checks and the rest of each branch as they are. Wrapping the scope or pulling the cast into a shared helper would do more than this needs, so I'm just renaming the type.

The same cleanup belongs in sibling lambdas such as TextButtonContent2 and TextFieldContentLambda. Those also take the scope, so they should switch to RowScope together with this file to stay consistent. A test should confirm each kind still renders when handed a real RowScope receiver, and that a null receiver still fails the parameter check.